The seat arrangement screen still reads the settings flags, the customer id, the trip type and the contact details through older accessors and from the booking records, while login, the version check and the route search now keep this state in one shared session store. As a result, the seat screen can pick the wrong seat-selection mode, send the wrong id, or lose track of whether it is on the onward or return leg of a round trip. It should read and write exactly the session values that the other screens use, so round trips and discards behave the same everywhere.

Today the seat screen splits `sessionStore.getSettingFlags()` on commas and checks index 13 to pick `seatSelectMode`. It takes `tripId` from `getTripId()` and branches on `getJourneyType()` for the return leg, the discard dialog and the continue button. It also calls `getReturnEmailId`/`getReturnMobileNo` on `returnBookingDb` and `getEmailId` on `onwardBookingDb`. The new session class keeps everything under SESSION_-prefixed keys with different names: the comma-separated flags live under `getActivityStatus()`, the customer under `getUserId()`, the leg under `getTripType()`/`setTripType()`, and the contact under `getEmail()`/`getPhone()`. Those are the values login, the version check and `AvailableRoutesActivity` work with. `AvailableRoutesActivity` already treats trip type 2 as the return leg. `MyBookingActivity` already sends `getUserId()` with the stored e-mail and password.

The cause is a naming and ownership mismatch, not a logic error. This screen asks for keys that no other screen writes any more. So the mode check, the id and the leg switch drift away from what the rest of the flow believes. The fix is to point each read and write at its counterpart in the session store and keep the branching exactly as it is: 1 means onward-then-return, 2 means the return leg, 0 or anything else means a single trip. I could add compatibility getters with the old names on the new class, but that would hide which concept each value really is. The `tripId` field ends up holding the user id. I keep the field name for now and only change its source, and I still need to check that its consumers expect the customer id.

The contact lookups are bare calls whose results are thrown away. Since the contact now belongs to the session rather than to either booking record, I point them at `getEmail()` and `getPhone()`. It is unclear what they are for, so I do not build anything on them.

The comment says the flag string needs at least 14 entries for index 13 to exist. I need to check what `getActivityStatus()` returns before the version check has stored anything. The class defines a seventeen-entry all-"1" default, which would give mode 1, but a plain empty string would make `sessionParams[13]` throw. The discard path has to keep setting the trip type to 0 before opening `PaymentSelectionActivity`, so payment handles only the onward leg. The continue path has to set 2 before sending the user back to `AvailableRoutesActivity`, which will then read the return date and cities.

Other screens that still use the old accessors need the same treatment: payment, and anything else that reads the journey type or flags. Otherwise the leg value written here will not be seen there. The old session class or its methods can go only once nothing references them, and that still needs a project-wide search.

A test should pin down these behaviours. With index 13 of the activity status set to "0", the screen uses mode 0, and any other value gives mode 1. With trip type 1, continuing saves the onward leg, leaves trip type at 2 and opens the route list. With trip type 2, continuing saves the return leg and goes to payment. Discarding on the return leg leaves trip type at 0. The discard button shows only when trip type is 2.